The clean record screen no longer builds against the current base module and clean view model. The list still needs its "clean record" footer below the records, pull-to-refresh still needs to request the device's records with the signed-in user's id and token, and the screen still needs to react to the result. Without these, users cannot see their cleaning history.

Today the activity chains `addFooterView` onto the result of `mRecyclerView.init(...)`. That call probably returns the RecyclerView rather than the adapter, so the footer call no longer resolves. I will make the `init` call on its own and then add the footer to `consumablesListAdapter`, which is the object that owns footers. The refresh lambda passes a bare `userId`. That name is probably ambiguous now, or resolves to the wrong symbol, so I will fully qualify it as `com.ixsavo.module_base.util.userId`. That keeps the value coming from the shared util instead of something local. The observer calls `getCleanRecondLisyCallback()`, but the view model exposes `CleanRecondLisyCallback` as a property, and its success and failure paths now give an explicit `UpdateUiState<CleanRcordEntiy?>`. So I will observe the property directly.

Behaviour should stay as it is. A null `deviceBinded` still sends the request with a null device name, which the comment records. `finishRefresh` still runs before the `isSuccess` check, so failures stop the spinner too. A test should check three things: the footer shows after the last record, a refresh sends the request with the util's user id and a page size of 1000, and the spinner stops on both success and failure.